Several URL builders in the SMS verification presenters store their result in a local variable named url and then return it on the next line. This adds noise and triggers the IDE's "variable used only in return" warning. Each builder should return its built URL directly, with unchanged behaviour, so the code reads cleanly.

In LoginSmsVerifyPresenter, the send-SMS URL builder and the login URL builder both call builderUrl with the login URL, a path and the urlParams list. Each assigns the result to a local url and then returns it. The variable does no work. It is not logged, checked or changed before the return. The same pattern appears in the slpps presenter, in the activation presenter, and in FormValidator, where a regex result goes into m. I am cleaning all of these up together so the style stays consistent.

I considered turning the builders into expression-bodied functions. I'm not doing that, because each body first sets up a parameter list before calling builderUrl. Returning the builderUrl call directly is the smallest change that removes the warning. Behaviour is the same, including the case where buildSendSmsParams() returns null and the data-key pair carries a null value. Existing tests of the built URLs should still pass as they are. No new test is needed.